Search suggestions are requested with parameters named as a locale and a count. The callers actually pass a country code and the selected store's id. Anyone reading or extending the suggestions code is misled about what is sent to the webshop service. The names should say what the values really are.

Right now `searchSuggestions(query, locale, count)` in the manager passes `locale` both raw and wrapped in `WebshopLocale`, and passes `count` on to `webshopMarsService.suggestions`. The view model calls it with `getCountryCode()` and `getSelectedIndex()`. Despite its name, `selectedIndex` holds `getSelectedStore().id`, as the comment in `loadInitialState` already admits. So "locale" is really a country code and "count" is really a store id. Nothing behaves wrongly. Only the names lie, and a future caller could easily pass a real locale string or a result count.

I'll rename the manager's parameters to `country` and `storeId` and keep the argument order and values to the service exactly as they are. In the view model, `selectedIndex` and its getter and setter become store-id names, and both call sites follow. Any other callers of these names probably need a look too. A test should check that the country code and store id reach the service in the same positions as before.